The feedback image upload's completion callback is written against unclear types and method names (com.d.a.d.o, a, com.d.a.c.r) rather than the upload SDK's own API. It should use the SDK's named completion handler, UpCompletionHandler with complete and ResponseInfo, so the code is readable and matches the library.

Today FeedbackUploadCompleteListener implements com.d.a.d.o and overrides a(String, com.d.a.c.r, JSONObject). When an upload finishes, it submits the feedback through ApiClient with the text from contentEditText and a fixed base URL followed by the upload key. It then hides the loading indicator and finishes the activity. What the listener does is fine. The trouble is that it is tied to names nobody can read, so it is hard to check against the Qiniu SDK. I will implement com.qiniu.android.storage.UpCompletionHandler and override complete(String, com.qiniu.android.http.ResponseInfo, JSONObject), keeping the body as it is.

This cannot change on its own. FeedbackUploadTokenCallback constructs the listener and has to pass it to UploadManager.put instead of new com.d.a.d.r().a. The avatar path, AvatarTokenCallback and AvatarUploadListener, needs the same switch so that every caller uses one interface and compiles against it. A test should check that a completed upload calls complete, and that it submits the feedback with the base URL plus the returned key.